In the services lookup, filling in both the code and the description search boxes ignores the code and filters by description only. Both filters should apply together. The service code check also accepts punctuation such as ':', '@', '[' or '_'. It should accept only letters and digits.

When `buscando` is set, the browser query first sets `qb.where` to a `left(codser,…)` prefix match if `b1` is non-empty. The `b2` branch then assigns `qb.where` again, so a description search throws away the code filter. The same overwrite happened in the machines and catalogue screens. The fix there is to append with " and " when `qb.where` already holds something, and I follow that so all three screens behave alike. I keep `sqlText` for quoting here. Whether it also escapes backslashes, as the other screens now do by hand, still needs a look.

The character check loops over `xx` and tests `c>='0' && c<='z'`. That range also covers the ASCII punctuation between the digits, the upper case letters and the lower case letters. I replace it with three explicit ranges: 0–9, a–z and A–Z. One edge case is that '_' no longer passes, so any existing codes containing it should be checked. Tests should cover a combined code plus description search, each filter used alone, and codes containing ':', '_' or '[' being rejected while mixed-case alphanumerics pass.